The add-tracking dialog still uses the old names for the shared APIs: the analytics send helper, the dialog content wrapper, and the tracker-name text input's methods. Those names are being retired across the app in favour of clearer, more uniform ones. The dialog should be brought onto the current APIs, and it should behave exactly as it does now: the same prefilled name, the same positive-button enabling, and the same tracking event.

This dialog is out of step with the rest of the app. It prefills `trackerNameInput` with `setText` from the `KEY_NAME` argument, or "" if there is none. It hooks `setTextChangedListener`, reads the `isInputValid` property to toggle `setPositiveEnabled`, returns `DialogContent.CustomViewContent`, and logs through `yi13nSend`. Elsewhere the other `ChoiceDialogFragment` subclasses are moving to `DialogContent.CustomView`, and callers are moving to `sendYi13nEvent`. The name input is now a `BusInputLayout` with a `text` property, `addOnTextChangedListener`, and an `isValid()` that runs its validators. So I am swapping names one for one, not adding shims or keeping aliases, since the old names go away.

One difference matters here. `isValid()` is a function, and it also sets the layout's `error` to the first failing validator message, or clears it. I expect the old property only reported validity, though that still needs a check. Either way, every keystroke now updates the error text as well as the button. Setting `text` on an empty argument still gives "". It probably also fires the listener, but the listener is hooked only after the prefill, so that order still holds.

A test should pin three things. A prefilled valid name enables the positive button once it is edited. A blank name disables the button and shows the validator message. Each `trackAction` call sends "vehicle_tracking_add" with the `VehicleTracking` source and the `ADD_TRACKING` extra.